When the auto-assign job runs with several worker threads, its summary counts (assignments, failures, assets with no content, no product, not selected, no attributes) can come out wrong. The abort after a run of successive failures is also unreliable. Once a run has aborted, the next run of the same job instance stays aborted. An abort or an unexpected error can leave the job stuck waiting on a full queue or with threads still running. Assets that cannot be queued are dropped without any message. The debug field dump labels each field with the wrong class name. Counts, abort handling and shutdown should all be dependable.

Worker threads take assets from the queue `qa` and update plain int fields on the job without any synchronization: `numNoContent`, `numNoProduct`, `numNotSelected`, `numNoAttributes`, `numFailures`, `numAssignments`, `successiveFails` and `noAssets`. `allResult` is written the same way. With more than one thread, these `++` updates can be lost. `successiveFails` is the worst case. It is read right after being changed to decide whether `maxFailedSize` is reached, so one thread can reset it to 0 between another thread's increment and its check. The comment says the run of failures is counted across assets and threads, and the current code does not actually do that. `isAborted` is a plain boolean, so a worker may never see another thread set it.

I will guard every counter update with one private lock object, `statsLock`. AtomicIntegers would cover the simple counters, but the failure branch changes `allResult`, `successiveFails` and `numFailures` together, and the success branch resets `successiveFails` while bumping `numAssignments`. These are compound updates, so a single lock keeps them consistent. Inside the lock I copy `successiveFails` into a local `fails` and do the threshold check and the error message on that copy. That way no unguarded read of the shared field remains. The `noAssets` increment and its `>= maxAssets` comparison move into the lock together, and the worker returns based on that result. `isAborted` becomes volatile, which is enough for a flag that only ever changes to true during a run.

The run setup already resets `allResult`, `noAssets`, `successiveFails` and the other counters, but it never resets `isAborted`. A job instance that aborted once would therefore abort again at once on every later run. I will reset it there with the other fields.

Shutdown has several gaps. After an abort, workers stop taking assets, so the 50-slot queue can stay full. Each end-marker offer then waits up to an hour. The fix is to clear `qa` when `isAborted` is set, before queueing the end markers. The producer also ignores the boolean result of `qa.offer(asset, 1, TimeUnit.HOURS)`, so an asset that times out is simply lost. I will log an error naming the asset, set `isAborted` and stop producing. In the catch block for exceptions in the main loop, the result is set to ERROR/ABORTED, but the worker pool may keep running. When there is more than one thread and `esv` is non-null and not terminated, I will call `stopThreads()`. I still need to check that `stopThreads` is safe to call from that point and does not get called twice on the normal path.

There is also a small fix in the reflective dump in `popRec`. The label it passes down for each field is `obj.getClass().getSimpleName()`, which is the owning object's class, when it should describe the field's value. I will use `fieldValue.getClass().getSimpleName()` instead.

Tests should run many assets through several threads and check that the counters add up to the number of assets processed. They should force `maxFailedSize` consecutive failures across threads and check that the job aborts. A second run on the same instance should still process assets after an earlier abort. With workers stalled and a full queue, an abort should finish without the hour-long waits. A queue offer that times out should log the asset and stop the run, and an exception in the main loop should leave no worker threads alive. A single-threaded run should produce the same counts as before.